The boolean flag in the last position of the Practica3 model constructor is named differently in the model and in its simulation, and neither name says what it does. Give it one accurate name everywhere so readers aren't misled about the startup order.

The full Practica3 constructor takes a last boolean called isDataFrame and forwards it straight to Practica3Simulation. There the same value is called _isApplet and documented as "whether it runs as an applet". All it actually decides is the order of two calls: setAutoplay(false) before reset(), or reset() before setAutoplay(false). Both paths end with autoplay off. The applet reading also looks doubtful, because the String[] constructor passes true and the no-argument one passes false. So the two names disagree with each other, and probably with how the flag is really used.

I'll rename the value to _autoplayFirst in both constructors and rewrite the @param and inline comment to describe the ordering. I'm not reworking the branches or removing the flag, because only the naming is wrong. Java parameter names are not part of the signature, so the delegating constructors and any external callers keep compiling unchanged. Behavior must stay the same. A test should pin down that true runs setAutoplay(false) before the first reset, false runs the reset first, and autoplay ends up off either way.